When a medicine row in the digital prescription list is edited, its name goes back into the form but the row itself stays in the list. Re-adding it after a change can leave a duplicate next to the original. Editing should take the row out of the list so that it is only added back, changed, once.

Right now `editPrescription` copies `medicine_name` into `etMedicineName` and records the row index in `editingPosition`, but the row stays in `prescriptions`. That index is fragile. `deletePrescription` clears it only when the exact same position is removed. Deleting an earlier row shifts the list and leaves `editingPosition` pointing at the wrong entry. I could adjust the index on every removal, or have the add path replace the row at `editingPosition`. Both keep a second piece of state in sync with the list.

The simpler model is to move the row. Edit fills the form and then calls `deletePrescription(position)`, which removes the row and notifies the adapter. That means `editingPosition` can go entirely. It is publicly readable, so I still need to check whether the adapter or anything else in the project reads it. There is a trade-off: if the user abandons the form, the row is gone. Also, only the medicine name is restored, so I should check whether other fields of `DigitalPrescription` are lost. A test should pin down that after an edit the list shrinks by one, the form holds that name, and the adapter gets `notifyItemRemoved` for that position.